The Kinesis model's WarmThroughputObject does not turn into its SDK value: the builder step for targetMiBps and currentMiBps is wrong, so nothing that depends on it works. Converting it should set whichever MiBps values are present, leave absent ones unset, and round-trip cleanly.

In buildAwsValue, WarmThroughputObject passes each optional MiBps field through BuilderOps.optionallyWith with the setter written as _.targetMiBps(_) and _.currentMiBps(_). That is a two-argument function taking the builder and the value. optionallyWith probably expects a curried function from builder to setter, which is how the generated code elsewhere likely writes it, so the two-argument form does not fit that shape. The fix is to pass the bare _.targetMiBps and _.currentMiBps and let the method eta-expand into the setter. The java.lang.Integer unwrap of NaturalIntegerObject stays as it is. I will still check the helper's exact signature rather than assume it.

A test should build a value with both fields present and confirm the SDK getters return 200 and 150. It should also confirm that an empty WarmThroughputObject builds to the same value as an empty SDK builder, that a null SDK field wraps to an Absent that reports the field name, and that asEditable round-trips. The sibling request models deserve the same absent-field checks.